The XPopup-backed popup base class refers to the library's members through unclear names such as break_, catch_, try_, for_, new_ and else_. These do not match the XPopup API we build against, and they are hard to read. Worse, the same name means different fields in different files: else_ is the animation here but the callback elsewhere. The class should use the library's real public names for the popup info, builder, animator and creation hook, so it builds cleanly and reads clearly. Its behaviour (shadow, cancel and touch-outside flags, animation, autofocus, callbacks) must stay exactly as it is.

Right now this class builds its popups by reaching into XPopup objects through names that tell me nothing. It reads the builder's PopupInfo as builder.for_. It sets new_ and for_ for touch-outside and back-press dismissal, catch_ for autofocus, goto_ for the callback and else_ for the animation. The view overrides break_ to cache the animator and catch_ to run its setup, and it sets the shadow through try_. The logic is fine. The cancelable and canceledOnTouchOutside fields are read back after onPopupBuilder, the animator is cached after the first super call, and the shadow flag is applied after super setup and before _initPopup. The problem is only the names.

These names do not match the library's public API. They also mean different things in different places. In this file else_ is the popup animation. In BasePopup, else_ is the callback and case_ is the animation. The builder field is for_ in both, but in PopupWrapper the view's info is reached as do__2. Anyone maintaining this has to cross-reference every field by hand, and a mix-up would compile silently wherever the types line up. I want every access to use the real names: builder.popupInfo, and on PopupInfo the fields isDismissOnTouchOutside, isDismissOnBackPressed, autoFocusEditText, xPopupCallback, popupAnimation and hasShadowBg. The overrides become getPopupAnimator and onCreate.

I'm not adding accessors or a helper layer, and I'm not leaving a mapping table in comments. The rest of the project is moving to the same real names in BasePopup, PopupWrapper and the other BaseXPopup variant. Mapping one-for-one keeps this file consistent with them and keeps the change mechanical, so a review can check it by eye. Restructuring at the same time would mix a rename with behaviour changes, and that is exactly what I need to avoid here.

The edge cases are about order and identity, not new logic. The getPopupAnimator override must still return the same cached instance on later calls and call super only once. Both onCreate overrides must call super first, then set hasShadowBg from holder.showShadow, then call holder.xPopup._initPopup(). The null check on popupAnimation must still leave the library default in place when nothing is set. After onPopupBuilder, cancelable and canceledOnTouchOutside must still come from the returned builder's popupInfo, not the one I first configured. The setters for cancelable, canceledOnTouchOutside, autoFocusEditText and showShadow each need to map to the matching field. Cancelable goes to isDismissOnBackPressed and touch-outside goes to isDismissOnTouchOutside. Swapping those two would be the easiest slip to make.

This has to land together with the sibling classes and their callback, lifecycle and status renames (show, dismiss, dismissWith, popupStatus, isDismiss, onBackPressed, onCreated, beforeShow). Otherwise the project will not compile against a consistent API. Subclasses that override onPopupBuilder or touch PopupInfo directly probably still use the unclear names and need a look as well.

A test should pin down the behaviour that the rename must preserve. The animator from getPopupAnimator should be the same instance across calls. After onCreate, hasShadowBg should equal the configured showShadow, with _initPopup invoked after it. Setting cancelable or canceledOnTouchOutside before and after show should update isDismissOnBackPressed and isDismissOnTouchOutside respectively. A builder returned from onPopupBuilder with different dismiss flags should be reflected back into the class fields. With no animation set, the library default should remain.